Composer wrapping still goes through the unclear class E0.s_2 across many composables, this menu item among them. Every such site should use the project's descriptively named composer wrapper type. That keeps Compose code readable and consistent with the other screens.

In SerialNumbersMenuItem the invoke method reads the changed flags. When the masked flags (flags and 0x51) equal 16 and E() on the wrapped composer returns true, it calls U() and skips drawing. Otherwise it draws the "No serial numbers available" text. Either way it returns Unit. The wrapping is done with E0.s_2(composerArg), imported as s_2. The same pattern is being replaced across the screens, including TruckMaterialScreen, TruckScreenKt and EmbedView, so this file has to follow. Otherwise one caller stays on the old type.

I am swapping the import for compose.ComposerImpl and constructing ComposerImpl(composerArg) in both places, leaving the condition and the branches as they are. I am not considering a helper or a shared instance. That would change how many wrappers are created, and the goal is only the rename. I still need to confirm that ComposerImpl exposes E() and U() with the same meaning, and that the remaining E0.s_2 usages in files not yet updated get migrated too. A test should check that text is drawn when the masked flags differ from 16, and skipped only when they equal 16 and E() is true.